The deal list item binding still pulls its margin dimensions from the deal feature's own dimension holder and applies margins and visibility through the older view binding adapter class. The rest of the list bindings are moving to one shared resource-id holder and one shared view-attribute adapter, so this item is left depending on pieces that are being retired. The deal item should use the shared sources, and it should look and behave exactly as it does today: the same title and card margins and the same link visibility in every subtitle and link state.

Today `DealItemBindingImpl` chooses the title's top margin from `subTitleNullTmp_0`. It uses `margin_44` when that flag is true and `margin_8` when it is false, and it reads both from `DealDimens`. For the card it uses `linkNotEmpty` to pick `margin_32` or `margin_24` from `DealDimens`, and the same flag picks the coupon or deal button drawable. Under the 0x88 dirty mask it hands the title margin to `ViewBinding.setMargins`. Under the link block it calls `ViewBinding.setVisibilityFlags` on `mboundView6` with `linkNullTmp_1`, sets the background of `mboundView7`, and passes the card margin to `ViewBinding.setMargins` on `mboundView8`.

The need comes from consolidation. Other bindings and module factories are moving their dimension lookups to `ButtonRes` and their view adapters to `ViewAttrBinding`. Examples are the search result item, the track search category and list modules, and the OAuth page binder. This binding is one of the callers still on the old holders. `ButtonRes` has no `margin_32` or `margin_44` yet, so I add both there, each pointing at the matching `R.dimen` entry. `margin_8` is probably already in that holder, since the track search modules use it. I still need to confirm `margin_24` is there before I rely on it. I could keep `DealDimens` as a thin alias that forwards to the shared ids, but that just keeps a second source of truth alive. Pointing the binding straight at `ButtonRes` is simpler and matches what the other call sites do.

The argument positions are the delicate part. The title passes its margin as the third argument to `setMargins`. The card passes its margin as the second argument, with nulls everywhere else. I keep those positions exactly, and I check that `ViewAttrBinding.setMargins` and `setVisibilityFlags` take the same parameter order and handle nulls the same way as the old `ViewBinding` methods. Otherwise a silent shift would move a top margin onto another side. The conditions themselves don't change: `subTitleNullTmp_0`, `linkNotEmpty` and `linkNullTmp_1` are computed as before, and only the class that supplies each id or adapter differs.

The other imports stay as they are, including `DealIds`, `DealResIds`, `DrawableIds`, `ImageBinding` and `TextViewBinding`. Once this binding stops importing `DealDimens` and `ViewBinding`, I should search for any remaining users of those two before deciding whether they can go. Any layout or binding component that still registers adapters through the old class also needs a look.

A test should bind a deal item in all four combinations of null or non-null subtitle and empty or non-empty link. It should assert that the title's top margin resolves to margin_44 or margin_8 and that the card's margin resolves to margin_32 or margin_24. It should also check that the link view's visibility follows the link's emptiness and that the coupon or deal drawable is applied. It's also worth a check that the new `ButtonRes` ids resolve to the same pixel values the `DealDimens` ids did.